Sending files to a group has two problems after the upload finishes. For a photo, the switch from the temporary client file ID to the server's file ID is recorded in the audio manager instead of the image manager. The sent picture then cannot be found under its server ID. Long group texts (over 400 characters) are also kept in a separate long-text store, apart from the one used for one-to-one long texts. Group photos and long texts should both be findable under their server IDs afterwards, and long texts should use one shared store.

Today, when a team message's text is longer than 400 characters, the task builds a LongTextFile through LongTextFilesMgr and saves it. It base64-encodes mText into UTF8 bytes as the upload buffer and puts the file's mFileID into fileTextMsg.mContent. When the upload succeeds, the text branch looks the file up by getFileID(), reads it, asks LongTextFilesMgr to replace the client ID with fileUploader.fileId, updates mFileID and saves. The photo branch removes the old file and calls IMAudiosMgr.replaceClientFileID. That is the audio manager, so the image manager never learns the new ID and the picture is probably unreachable by its server ID.

I route the long text through the text-file manager that one-to-one messages already use, via UserMsgUploadTask.TextFileMgr. The text comes from sourceData and the ID lives in content. After upload I use getOrLoadTextFile, which probably also loads a file that is no longer in memory. I keep the existing null check that ends in doneWithIMSDKError. Then I call renameTextFile with the old content before overwriting content and saving, in the same order as now. I prefer one shared store to keeping LongTextFilesMgr alive beside it. Two stores for the same kind of data are how lookups end up in the wrong place, which is exactly the photo bug. Receiving code such as the push handlers probably expects to find downloaded texts in that one store. For photos I call IMImagesMgr.replacePhotoFileID.

Other users of LongTextFilesMgr still need a look so nothing keeps reading the old store. A test should send a team text over 400 characters and check that, after upload, the manager returns the same text under the server ID. A short text should still skip the upload. A sent photo should resolve under its server ID in the image manager, and the audio manager should be left untouched.